The doorbell command view recomputes the bell's bounds in two places, once during measure and once during layout. The measure copy reads child positions left over from the previous layout pass, so it can be stale or empty, and it duplicates the layout logic. The bounds should come from a single, current source that drawing can rely on.

Right now `onMeasure` calls super and then builds `mDoorBellRectF` from `mBell.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. At that point the children haven't been laid out in the current pass, so those values are whatever the last layout left behind. On the very first measure they are probably all zero. `onLayout` then rebuilds the same rect from the freshly placed child. The measure copy adds nothing correct and can briefly overwrite good bounds with stale ones if measure runs again without a following layout. The comment in the draw code that says "onMeasure sets" the rect is also misleading, since `judgeArrawLayout()` really depends on layout.

I'll drop the `onMeasure` override so `RelativeLayout`'s default measuring applies. The explanatory comment moves onto the assignment in `onLayout`, reworded as "this layout pass". The draw comment changes to name `onLayout`. Draw always follows layout, so the rect is set before `judgeArrawLayout()` runs. A test should check that after measure and layout the rect equals the bell's laid-out bounds. It should also check that a measure-only pass leaves the rect unchanged.